The sign-in test decides that a reader is signed in because the text "My Purchases" appears somewhere on the home screen. The guest's drawer also lists "My Purchases", so that check passes even when the home screen never shows the signed-in reader's shelf tab. The test should check the home screen's tabs. A guest should have no "My Purchases" tab, signing in should add it, and logging out should remove it again.

Today the test signs in from HomeActivity, receives the login result, and then calls waitForText(home, "My Purchases"). That helper collects every text under the decor view. The guest's drawer already contains a "My Purchases" entry, so the wait can succeed before sign-in has had any effect on the tabs, and it would still succeed if the tab never appeared. The same weakness means the test never shows that the tab goes away after logout.

I want the assertions to read only from home.tabLayout. I'll add a small static helper, tabs(HomeActivity), next to texts(). It walks getTabCount() and collects String.valueOf(getTabAt(i).getText()). String.valueOf keeps a null tab text from throwing. That depends on tabLayout being reachable from the test, which needs a check. Scoping the existing texts() to a subtree would be possible, but the tab list is the thing the test actually means, and reading it directly doesn't depend on view hierarchy details.

The guest case has a timing trap. The tabs may be filled in asynchronously, so checking "doesn't contain My Purchases" straight away could pass against an empty TabLayout. I'll first wait until getTabCount() > 0 and only then assertFalse. After the login result arrives, I'll wait for the tab to be present. After logout and the controller restart, I'll wait for it to disappear. The remaining checks stay as they are: the email is gone and the user token is null.